The CTA bar model doesn't read the backend's snake_case JSON keys for the checkout CTA, the inactive message and the pitru flag. Those values come through as null or false, so the bar loses its checkout button and messaging. It should decode the real payload.

Right now `TeltazaCtaBarData` uses plain camelCase property names, so kotlinx.serialization expects keys like `checkoutCta`, `inactiveMessage` and `isPitru`. The payload probably sends `checkout_cta`, `inactive_message` and `is_pitru`. Every field has a default, so the mismatch throws no error. The values just stay at null or false. `refresh` is a single word and already matches. Sibling models such as the cart data, the meta info and the store details are getting the same treatment.

I could set a global naming strategy on the `Json` instance. But these classes are probably shared with other decoders, and some keys are already single words, so I'll annotate each property with `@SerialName`. That keeps each mapping explicit, but it applies to every format. The secondary constructor that works off the seen mask needs a look to confirm it still lines up with element order. The annotations shouldn't change that order.

A test should decode snake_case JSON and check that all three fields are filled in. It should also check that a missing key still falls back to its default.